The OTA download worker's doWork currently declares and returns the project's own WorkerResult family (SuccessResult2, FailureResult) rather than WorkManager's standard Result type. The workers should report success and failure through WorkManager's own Result API, carrying the same output data, so that their doWork matches what the Worker base class expects and the outcome handling stays consistent across the OTA workers.

Right now ApkDownloadWorker.doWork is typed to return WorkerResult. On success it builds a WorkData from the manifest map, serializes it with WorkData.serializer.toByteArrayInternalV1, and wraps it in SuccessResult2. On any exception it reports to CrashReporter, builds a WorkData carrying a reason of either "CANCELLED" or "DOWNLOAD_REJECTED" depending on the cancelled flag, and wraps that in FailureResult. I want doWork declared as returning Result and to produce Result.success and Result.failure, passing b.data as the output. That keeps the map contents and the serialization step as they are and only swaps the outcome wrapper, which is smaller than reworking WorkData or the other WorkerResult helpers.

The same shift is happening in AutomaticUpdateWorker, where RetryResult becomes Result.retry(). Its early returns there still go through WorkerResult.success(), so I'll probably need to check that WorkerResult.success() gives something assignable to Result, and likewise any early return in this worker such as the auto-download tag check. The SuccessResult2 and FailureResult imports go away, but WorkerResult stays imported and may still be in use. A test should check that a successful run yields a success Result whose output contains the manifest entry, and that a forced exception yields a failure whose reason reads CANCELLED when cancelled is set and DOWNLOAD_REJECTED when it is not.